The Datadog logger's info and warning branches pass the bare numbers 4 and 5 as the log priority, so a reader cannot tell what they mean. They should use Android's named log priority constants, with the same values and the same behaviour.

In DatadogLogger the InfoLevel and WarningLevel branches call P4.c_2.a on the inner logger, reached through the casts to j6.g_2 and P4.c_2. They pass the priorities 4 and 5, plus the message, a null throwable and an empty map. Those numbers match Android's Log.INFO and Log.WARN, so the call receives what it expects. The problem is only readability: a bare 4 or 5 does not say "info" or "warning", and the method name `a` gives no hint either.

I swap in Log.INFO and Log.WARN and leave the casts and the other arguments as they are. The values are the same, so nothing in logging behaviour changes. I also leave the Debug, Data and Error branches alone, since they already call named helpers on o3.g_2. I need to check that android.util.Log is imported in this file and that Log does not resolve to some other class. A test that checks info and warning messages reach the Datadog logger with priorities 4 and 5 should still pass.